The data privilege UI interceptor uses local names that hide their meaning. `next` actually flags a copy request, and `action` holds the unit's show mode. Readers misread the branch that decides whether to load existing data. The names should say what they hold, with behaviour left exactly as it is.

Right now the interceptor reads the `src` request parameter, and a non-empty value means "copy this data privilege". That fact is stored in a boolean called `next`, which suggests paging or a wizard step. `unit.getShowMode()` goes into a variable called `action`. The branch that loads data runs when `next` is true or `action` is not "a". When `next` is true, it also blanks `dpid` and sets `l` to "0". The Chinese comment says "non-add operation, or copy operation", but the names don't match it.

I'll rename `next` to `copy` and `action` to `unitShowMode`. This fits the wider cleanup that gives generic names like uuid, u, a and rl descriptive ones. Only local variables change, so no signatures or callers are affected. The `id` selection, the `unit.getData()==null` guard and the copy reset stay as they are. A test should still show that a copy request loads `src` with an empty `dpid` and `l` set to "0", and that add mode without `src` loads nothing.